The JS bridge reads the access token from a `userManager.get().accessToken.value` property that the user manager no longer exposes. Token lookups should go through the user manager's token query instead, so that web pages still receive the current access token in both bridge callbacks.

Two callbacks in JsBridge hand the token to JavaScript. One puts it under "accessToken". The other puts it under "access_token", next to nick_name, description and avatar. Both read `userManager.get().accessToken.value`. The user manager's API is being reworked: elsewhere `refreshUserData()` becomes `fetchUserInfo()`. The token is probably now offered as a reactive `getAccessToken()` that returns a single-value source rather than a property. So these reads have to move to the new call.

The bridge builds a JSONObject synchronously inside `handler.post` and calls `callJs` right away. Calling `blockingGet()` keeps that shape and is the smallest change. Subscribing and calling back asynchronously would mean restructuring both callbacks. The cost is that a blocking call runs on whatever thread the handler uses. If that is the main thread, it only stays cheap if the source emits immediately, which still needs a look. Any exception, including one from an empty or failing source, falls into the existing catch, which ignores it, so JS gets no callback. A test should check that both callbacks deliver the stored token under the same keys as before.